In the email setup screen, the list of suggested addresses is built from every device account whose name looks like an email address, not just Gmail ones. Yet the local list is named as if it held only Gmail accounts, and the set used to drop duplicates has a throwaway name. That misleads anyone reading or changing the suggestion logic, who may assume that non-Gmail accounts are filtered out. The names should describe what the code actually holds. Behaviour must stay exactly as it is now: the same suggestions, the same prefill and the same list.

The method gets all accounts from AccountManager. It keeps those whose name matches emailPattern, and emailPattern is probably Patterns.EMAIL_ADDRESS, as the comment says. It then drops duplicates by passing the list through a HashSet and back. After that, the list either prefills emailInput and feeds the ArrayAdapter and EmailItemClickListener, or, when it is empty, the list is hidden. Nothing in that filter checks for a Gmail domain or account type, so the name gmailAccounts is simply wrong, and hs says nothing about its role.

I'm renaming the list to emailAccounts and the set to uniqueEmails, and updating every use in this method: the isEmpty check, get(0) for the prefill, the adapter, and the click listener constructor. These are local variables, so the rename can't reach other files. I'll still check that no anonymous class or later code in the method refers to the old name. I'm deliberately leaving the logic alone. That includes the raw HashSet type and the fact that the HashSet loses ordering, so get(0) is not necessarily the first account, as the existing comment notes. Changing either of those would alter behaviour and belongs in a separate change.

Since this is purely a rename, the right check is that behaviour stays the same. With several matching accounts plus a duplicate, the list should show each name once, and outside reset the prefill should be one of them. With no matching accounts, the list stays hidden and a stored regEmail longer than two characters is prefilled. A compile plus a quick run of both branches should be enough.